The callback wrapper in the order filter package still dispatches a group of kinds whose target is ProductEditLambda. According to the notes beside the related code, nothing ever constructs those kinds, yet they keep ProductEditLambda and its return types wired into the build. These unused branches should leave the wrapper so the built code only covers kinds that are actually created. The existing behaviour of every remaining kind must stay exactly as it is.

Right now ApiCallbackWrapper.apply switches on kind. Kinds 4, 5, 11 and 15 invoke a ProductEditLambda and return Unit. Kinds 6 and 12 cast the result to AddEditProductUiModel?, and kinds 7, 8, 13 and 16 cast it to p_2?. The other branches (3, 9, 10, 14, 17 and on) go to PackageLambda, ProductActionLambda or MultiCallback. The note on this work says only 22, 24 and 25 are built, by OnboardingBinding. That leaves the ProductEditLambda kinds as dead weight that still pulls app.productedit.ProductEditLambda in through the import. I could simply delete them, but I'd rather keep the code around unchanged in a separate holder that stays outside the build. It will carry the same target/kind shape, a p_2 alias and a ClassCastException fallback. That matches how the unbuilt kinds of CancelActionRef (14–18) are being handled in the same pass.

In this file I drop the ProductEditLambda import and the ten branches and touch nothing else. AddEditProductUiModel or p_2 may still be imported or aliased here for other branches, so I'll check whether they are still used before removing them. What happens to an unknown kind depends on the rest of the when expression, which I still need to read. A test should confirm that kinds 3, 9, 10, 14 and 17 dispatch as before, and that building the kinds OnboardingBinding creates still works.